The group-buying screen and other request builders use an opaque parameter class from com.b.a.a, with single-letter method names like u and a. That is hard to read and maintain. They should use the standard async HTTP library's request parameter type, consistently across the app.

Right now loadPromotions in GroupBuyingActivity builds its request with a class named u from com.b.a.a. It adds "type" = "2", "start" = "0" and "limit" = "6" through a method called a, then passes the object to ApiClient.sendRequest with code 26. The names say nothing about their role. Other files already import a RequestParams from that same package, so the app mixes two spellings for what is probably one concept. I want every caller on com.loopj.android.http.RequestParams with put.

For this file I swap the import and rewrite the four calls. The keys and values stay exactly the same. The code 26 and the promotion_ads_getlist URL also stay the same. ApiClient.sendRequest must accept the new type, and that signature still needs a look. The same swap has to happen in the other activities, fragments and the push service that build params. Leaving one caller on the old class would break compilation once sendRequest changes. A test should check that the promotion request still sends type 2, start 0 and limit 6.